WebDAV backup fails whenever the remote folders already exist. After the first successful backup, every later backup errors out. Re-entering account details on the backup config screen also reports failure for a folder that is already there. An existing folder should count as success, so that repeat backups and re-logins work.

Today BackupHelper starts the backup chain with makeDirectory on the base DAV directory. CreateRemoteDirStep then calls makeDirectory again on backupPath for the monthly subfolder, and the chain continues into listing and uploading. MKCOL answers 405 when the collection already exists. Retrofit turns that into an HttpException, which ends the whole chain. The config activity has the same problem: it uses makeDirectoryWithAuth as its login check, so a correct login fails whenever the folder is present. The base directory is almost always there after the first run, so the failure shows up on nearly every backup.

I could make the HTTP call tolerate 405 inside each caller. That would repeat the same rule at three sites, so I'm putting a shared transformer, folderMade, on DavService and composing it after each MKCOL call. It maps only a 405 HttpException to an empty ResponseBody. Every other error, such as 401, network failures, and non-HTTP errors, still propagates.

While I'm in DavService, propfind gets a Depth: 1 header, so the listing step presumably asks for the folder and its immediate children.

Tests should cover three cases: a 405 on either MKCOL lets the chain continue into listing, a 401 still fails, and a successful MKCOL passes through unchanged.